Opening the Bluetooth port by device name crashes when any bonded device reports no name. A failed connect also leaves the socket open. Name lookup should skip unnamed devices and still find the wanted one, and a failed connect should release its socket.

The name lookup walks the bonded devices from mBluetoothAdapter.getBondedDevices() and calls device.getName().equals(devName) on each one. getName() can return null, so a single unnamed bonded device throws a NullPointerException and ends the whole lookup. The comment above the loop even states that every device must report a name. I am adding a null check before the equals and changing the comment to say unnamed devices are skipped. Calling devName.equals(device.getName()) would also work, but only if devName is never null. That is probably true, but I have not checked it, so the explicit check is clearer. The numFind and strMAC bookkeeping stays as it is.

In openport, when mmSocket.connect throws an IOException, the code only logs it and returns 3. The socket stays open. I will close it inside the catch and log any IOException that close throws. A test should cover both cases: a bonded set containing an unnamed device still matches the named target, and a failed connect closes the socket.